The download list code is hard to follow because its names hide what things do. The class that cancels or retries a download is named as if it removes one. The play handler has a generic callback name. The list parameter is called queued even though it holds every download. Rename these so each name says what the thing does.

DownloadListItem takes a parameter named queuedList, but the item is just looked up by index and rendered, so the name suggests a filter that is not there. Calling it downloads is more accurate. The two remembered actions built with variants 0 and 1 use DownloadRemoveAction. Its own doc comment says variant 0 cancels an active download and any other variant retries it, so nothing is removed, and DownloadCancelRetryAction fits better. DownloadsCallback is the play action for a finished download: it passes the URL, title, TMDB id, season and episode to onPlay. DownloadPlayCallback says that directly. The same cleanup covers ClickHandler, the device-code card's open button, which becomes OpenAuthorizationPageAction, with its import and construction site in DownloadItemContent updated to match.

This is a pure rename. Argument order, variant numbers, remember keys and the call into androidx.datastore.preferences.core.g.c all stay the same, so behavior should not change. I will move the renamed classes' declarations and update every reference. Other callers of the old names probably exist and still need a search, because a missed one breaks the build. No new test is needed. The main check is that the project compiles, and any existing UI checks for cancel, retry and play should still pass.